The TouTiao QR-code API interface declares its return type with an unclear name, `io.reactivex.k_2`, not the standard RxJava `Single`. The same holds for the other API interfaces. Callers need the ordinary RxJava single-result type so that these endpoints fit normal Rx code and read clearly.

TouTiaoApi declares getQrCode and checkQrCode with form-encoded POSTs to /oauth/get_qrcode and /oauth/check_qrcode. Both return `k_2<PassportResponse<...>>`, imported from `io.reactivex.k_2`. It is unclear what that name is meant to be. Each call yields one response, so RxJava's `Single` is the type that fits. I am replacing the import and both return types with `Single`, and leaving paths, annotations and parameter maps as they are.

I do this across all the API interfaces together, not for this one file alone. DouYinApi, BaseApi, QishuiApi, PrivacyApi, SettingsApi, RegisterApi, VideoSearchApi, Api and the Kotlin QishuiRepo all reference `k_2` the same way, and a partial rename would leave mixed types at the call sites. Callers that subscribe to these results probably need checking so they compile against `Single`. The retrofit setup needs to confirm that its RxJava call adapter produces `Single`. A test should check that getQrCode and checkQrCode still emit exactly one PassportResponse or an error.